The Worldwide All Risks claim step 4 screen no longer fits the claim flow. Its steps are now hosted inside a parent fragment, not directly in the activity. This screen still takes its shared claim state and its "proceed" callback from the activity, so it either crashes on the cast or works on a different claim than the other steps. It should share state with, and report to, the fragment that hosts it, as the other claim flows now do. It also has to build against the reworked document-upload widget and analytics logger. The summary of personal effects should report each item's category code, not its display name.

Today this fragment gets its `WorldwideClaimViewModel` from `ViewModelProvider(requireActivity())` and casts `requireActivity()` to `ProceedListener` in `onCreate`. The claim steps now live inside a container fragment. That breaks both calls. The activity probably does not implement `ProceedListener`, so the cast would throw. Even if it did, a ViewModel scoped to the activity would not be the one the container and its sibling steps use, so step 4 would read and write a different claim. The other step fragments being moved to the same hosting, the household contents and baggage damage steps, switch to `requireParentFragment()` for both the ViewModel owner and the callback. I'm doing the same here, because the parent fragment's store is the one the sibling steps share.

I could keep the activity scope and forward callbacks from the activity down to the container. That would leave two owners of claim state and an extra layer of plumbing for no benefit. Scoping to the parent keeps the claim alive exactly as long as the flow that owns it, which is what we want. One edge case comes with it. `requireParentFragment()` throws if the fragment is ever added directly to an activity, and the cast still throws if the parent doesn't implement `ProceedListener`. That is acceptable, because this step has no meaning outside the flow. The existing comments still say "scoped to the activity" and "the host activity must implement ProceedListener". They need a look so they describe the parent fragment instead.

The document-upload widget has been reworked elsewhere. The edit-mode enum now lives under `DocumentUploadViewModel.DisplayMode`, so the `Edit` import has to follow it. `setupDocument` now takes a fourth parameter. This screen has nothing to pre-fill, so each of the eight slots (PTO5, PUR2, REQ, OPR, POR, POA, CCC, OTH) passes `null`. Each call then fits on one line, which makes the block easier to scan. The other screens also pull in `app.claim.document.DocumentItem`, and I'm adding the same import here. The document maps may carry that type instead of the older file data, so anything in this file that types those lists needs checking too.

The analytics logger is no longer reached through an `instance` property. `onResume` has to call `AnalyticsLogger.getInstance()`. The event name "HOMClaimWorldwideAllRisksStep4" stays as it is, and so does the Firebase call next to it.

`collectEffectNames` currently maps each personal effect item to `it.name`. The consumers of this list probably match effects against category-based rules, for example which document slots to show. A free-text or localized name doesn't match reliably, so the function should return `categoryCode`. I'll keep the function's name and signature so callers don't move. Whoever reads the result should be checked to confirm they expect codes now.

Tests should pin down the following. When step 4 is hosted in a parent fragment that implements `ProceedListener`, it receives the same `WorldwideClaimViewModel` instance as the parent and its siblings, and "proceed" reaches the parent. Hosting it directly in an activity should fail fast instead of silently using separate state. `collectEffectNames` should return category codes across several insured persons and flatten all of their items. Each of the eight upload slots should be set up with its enum name as the key, its string resource as the label, and no initial documents.